On the waiting-offer details list, the countdown timers on each offer row misbehave once the list is scrolled. A recycled row can show another offer's countdown, or several countdowns can fight over the same timer text. Timers keep running for rows that are off screen. When an offer's timer runs out after its row has been removed, the app can crash. A row that once hid the Negotiate button keeps it hidden for later offers that should show it. Each row should show and report only its own offer's remaining time, counted correctly across scrolling.

Today `initTimer` builds a new `CountDownTimer` on every bind with a non-empty `remainingTime` and starts it, but nothing keeps a reference to it. Nothing ever cancels it either. When RecyclerView rebinds a holder to a different offer, the old timer keeps ticking and writing into the same `tvTimer`, alongside the new one. When the new offer has no `remainingTime`, nothing is started, but the old timer is not stopped, so the row keeps showing the previous offer's countdown. Timers also keep running while the row is detached from the window, doing UI work for views nobody sees.

`onFinish` reads `adapterPosition` when the countdown ends and indexes `offerList` with it. If the holder has been detached or the item removed, that position can be `NO_POSITION` or past the end of the list, and the indexing throws. I will read the position once and only call `listener.onAdapterItemClick` with "BID_TIMER_FINISHED" when it falls in `offerList.indices`.

My plan is for the holder to own one timer reference and cancel it before starting another. I want detaching to stop the timer and attaching to resume it. The adapter could do this through `onViewRecycled`, but an attach-state listener set up in the holder's `init` covers both recycling and plain off-screen detachment, and it keeps the lifecycle next to the timer it manages. The catch is that a resumed timer must not start again from the full duration. So instead of passing the seconds straight to the timer, I will store an absolute end time based on `SystemClock.elapsedRealtime()`. Any restart then computes the time left from that end time and clamps it at zero. If the deadline passes while the row is off screen, reattaching gives a zero-length timer that finishes right away and reports the expiry. `onFinish` clears the stored end time so a later reattach does not report it again. When the bound offer has no `remainingTime`, I cancel the timer and clear the end time so nothing comes back on attach.

The Negotiate problem has the same root cause. One branch of bind hides `btnNegotiate` and centres `llBidActions`, but no path puts them back. Rather than hard-coding what the layout declares, I will capture the inflated visibility and gravity when the holder is constructed and restore them in the other branch. That keeps the layout file the single source of truth.

Edge cases to keep in mind: `remainingTime` that is not a whole number still makes `toLong` throw, as the existing comment says, and I am not changing that here. A zero or already-expired value yields an immediate finish. Rebinding the same holder quickly must leave exactly one live timer, which the cancel inside the start routine guarantees. Callers of the listener should probably be checked to make sure they cope with the finish callback arriving right after a reattach.

Tests should pin down several things. After rebinding a holder from an offer with time left to one without, `tvTimer` no longer updates. Detaching stops the ticks, and reattaching resumes with the reduced time rather than the original. A timer that finishes after its item is removed does not crash and does not report. A holder that hid Negotiate shows it again, with the default gravity, when rebound to an offer that takes the other branch.